The owner of an owned block entity does not persist or sync reliably. After a save and reload, or on the client after an update packet, the owner can be missing. The owner should survive world saves and reach clients with block updates.

Right now OwnedTileEntity reads OWNER_KEY only inside deserializeNBT, which calls super and then sets ownerId when the key is present. The regular save and load hooks, m_183515_ and m_142466_, are never overridden, so the owner is probably never written into the saved tag or read back from it on chunk load. getUpdatePacket builds the packet with m_195640_(this). That probably sends a tag that lacks the owner, so clients never learn it.

My plan is to override m_183515_ so it writes ownerId under OWNER_KEY, skipping a null owner. I will override m_142466_ so it reads the owner back, using the same keep-if-absent rule as deserializeNBT. I will switch the packet to m_195642_ with a supplier that returns serializeNBT(), which should carry the owner. I keep deserializeNBT as it is. A test should check that the owner survives a save and load round trip. It should also check that a tag without the key keeps the existing owner and that a null owner writes no key.